The Robolectric UI tests drive controls by calling performClick() straight on views, by selecting tabs programmatically, and in one place by checking the agreement box through setChecked. These bypass the real touch path, so the tests can pass even when a user's tap would not work. Interactions should go through an actual tap, as a user would do them.

In the home fragment test, the login step calls performClick() on the agreement checkbox and on the commit button. That fires the click listener directly, skipping whatever the touch pipeline does before the listener runs: touch dispatch, interception by parents, and any gating in onTouchEvent. Other tests skip it too. GptHomeFragmentTest sets the agreement view to checked without any tap at all. The login helpers select a TabLayout tab with select() rather than tapping its view. I want one shared tap helper on StubBackend, so every test exercises the same input path a finger would.

I'm applying it throughout rather than only in this file. That means HomeFragmentTest's login lines, MineTab.click and MineTab.tap, the sign-in helpers, LoginFragmentTest, MainTabsTest, and GptHomeFragmentTest. For tabs, I tap getTabAt(1).view rather than calling select(). The settle and idle calls that follow each tap stay the same. The existing asserts, such as isLogin() after the commit, should still hold. If one now fails, the tap has exposed a real touch problem rather than a problem in the test.